The browser's clipboard history should be one shared list, newest first, that survives restarts and looks the same from every part of the app. Pasting, the history panel, choosing an entry and clearing must all read that list. The clipboard controller must work with the entries the list holds. If it expects any other entry type, it will fail with a cast error at runtime.

Today ClipboardController reads its history lists and casts each element to ClipEntry before calling getText. It does this in four places: getting the newest text, checking the newest entry after a change, building the String array for the history panel, and resetting the system clipboard after an entry is removed or chosen. The new shared history stores its entries as ClipTextItem objects and returns them through a raw ArrayList. The compiler accepts a cast to ClipEntry, but at runtime it probably throws a ClassCastException the first time any of these paths runs.

The fix is to cast to ClipTextItem everywhere the controller reads an entry. Making ClipTextItem extend ClipEntry would hide the mismatch, but the mismatch would still be there. I am keeping the existing guards: a null or empty list, a null first element, and a null item inside the array loop. The branch that sets the clipboard to "" also stays. ClipHistory.save already turns null text into "", but an item could still return null, so the null checks still matter.

I still need to check other callers of the history and any other ClipEntry casts. Tests should check four things:
- the newest text is read after add;
- the panel array keeps newest-first order;
- select moves the chosen entry to the front;
- after clear, the clipboard text is set to "".